The delivery detail screen is misbehaving in two ways. In the block that shows the receiving user's avatar, the name line shows the receiver's school a second time instead of the receiver's nickname, so the school appears twice and the user never sees who took the order. The title bar binding and the click handling also need to match the updated layout's view ids, so that the screen inflates and binds correctly and the bottom area responds to taps as intended.

Right now, the branch that makes byUserLl visible loads the receiver's avatar into buyerIv with Glide. It then sets jdNameTxt to order.getReceiveSchoolName(), and jdUniversityTxt gets the same value two lines later. That is a plain copy mistake. The order already carries the receiver's nickname, so jdNameTxt should use getReceiveUserNickName(). Separately, the layout has been reworked. The title bar id is now titleBar rather than title_bar, and I'm moving the back_btn entry in the @OnClick list over to ll_bottom2. Butter Knife fails at bind time, or doesn't compile, when a required @BindView or @OnClick id no longer resolves, so the annotations have to follow the XML. Making the views optional would only hide a broken binding.

Other things to check: MarketDetailActivity's generated binding now looks up title_view for its titleBar, so ids are shifting across screens. I'll regenerate the bindings rather than edit them by hand. I still need to confirm that onViewClicked has a case for ll_bottom2 that does what the old back_btn case did, and that nothing else depends on back_btn in this layout. A test should open this screen for an order that has a receiver. It should check that the name text shows the nickname and the university text shows the school, and that tapping ll_bottom2 triggers its handler without a binding crash.